The IR remote tests cover brand lookup, but nothing checks the study-mode path. That path is how a user teaches the app a key from a physical air-conditioner remote and saves it. We want a test in which a signed-in user with an IR blaster turns on study mode from the remote-type screen, opens the air-conditioner remote, and has the power key learnt by the blaster. The learnt key must then be saved to the cloud. Without this, a regression in learning or saving would go unnoticed.

The existing KookongJobsTest drives the Kookong remote screens against the fake gateway. It signs in, lists the remote types for a blaster, and checks the brand screen's reaction when the SDK refuses the placeholder app key. No test reaches the learning flow. On the remote-type screen, study mode is hidden behind repeated taps on the title bar's menu view, `setting`. In study mode, choosing "Device air condition" opens `KooAirActivity`, and pressing a key there should ask the blaster to capture a code rather than send one.

I'll add a test that signs in, gets the blaster via `blaster(BLASTER)`, and taps the menu eight times. It then clicks the air-condition row's `layout_content` and asserts that the started screen is a `KooAirActivity`. Before pressing `iv_switch`, I preload the fake gateway with `captureIrCode` on channel 1, so the learn request has a code to return. After idling a second, I check that the gateway's channel records that exact code under key 1 in `irLearnt`. This proves the app asked for learning and not plain sending. Then `bt_save` should produce an `irSave` request whose `irKeyValue` is 1.

The tap count matters. If study mode needs a different number of taps, the screen would open in normal mode and the learn assertion would fail. That is the right outcome, since the test is meant to fix the gesture. I need imports for fastjson's `JSONObject`, the app's `R`, `DeviceItemBean` and `KooAirActivity`. The `captureIrCode`, `channel(...).irLearnt` and `received("irSave")` helpers on the fake gateway probably need adding or checking elsewhere.